Push registration across the services still calls PushRegistry's register method, but the registry's listener API is now named addPushListener. EffectService and the other push consumers need to use that name so they keep receiving effect and tips pushes after login.

In onLogin, EffectService registers itself through PushRegistry.getInstance().register for push ids 300103, 300104 and 300105. Each id is paired with its proto class: PlayerEffectPush, PlayerEffectNotify and EffectTipsPush. onPush switches on those same ids, and one handler serves 300103 and 300104, telling them apart by message class. The same register call appears in AssetsService, BagService, UserPush, VoteService, HallSvr, DyConfigCtrl, AnchorPkService and UpdatePushListener. OrderRoomService reaches the registry through PushRegistry.get() instead of getInstance(). I am moving every caller to getInstance().addPushListener and keeping the listener, id and class arguments exactly as they are, so the dispatch in onPush does not change. Other callers across the project probably still need a look.

One edge case matters here. Several ids are registered by more than one consumer: 300103 by both EffectService and UserPush, and 300101 by both AssetsService and UserPush. A test should confirm that each listener added for a shared id receives the push decoded into the registered class. It should also confirm that EffectService still tells 300103 apart from 300104.